When a photo is deleted in the slideshow, the pager doesn't land on the photo that now follows. Pages that already exist keep showing stale pictures, and the title doesn't match the photo on screen. After a delete, the next photo should show with its own title and info. If the last photo was deleted, the previous one should show.

Right now the delete handler removes the image from images and calls pagerAdapter.notifyDataSetChanged(). It then calls goToPage(viewPager.getCurrentItem() + 1). That is one page too far, because once the list shrinks the following photo moves into the deleted photo's index. The adapter also doesn't override getItemPosition, so it uses the default, which probably keeps existing pages as they are. The pages already built next to the current one then keep showing the old pictures. The title is never refreshed either.

The fix has three parts. I return POSITION_NONE from getItemPosition so every page is rebuilt from the current list. I go to position, the deleted index, instead of current+1. Then I set the title from images.get(viewPager.getCurrentItem()). I read the title from the pager and not from images.get(position) because when the last photo is deleted, position equals size and the pager clamps back to the previous item. Rebuilding every page costs a little, but the pager holds only a few.

A test should delete a middle photo and check three things: the current item stays at that index, the page there loads the next file, and both the toolbar title and the info toast name that file.